On a Fabric 1.21 runtime, relay traffic is not recognised. The packet introspection looks only for methods named payload(), type() and id(), so real custom-payload packets produce no relay payload and no channel. That breaks relay queueing and bypass-channel matching in practice. The relay queueing test should push real custom-payload packets rather than bare payloads.

RuntimeRulesTest currently hands bare RelayPayload objects to shouldQueueServerSend. On a real server, though, the runtime sees packets that wrap a payload, here class_2658. The introspector reaches the wrapped payload by calling payload(), type() and id() through reflection. On a 1.21 Fabric runtime those methods carry the names comp_1646/comp_1647, method_56479 and comp_2242, so the lookup fails, tryExtractRelayPayload returns null and no channel is ever found. The test passes only because it skips the packet wrapper entirely. I will make the introspector try a list of names, Mojang's name first, and change this test to map each payload through class_2658::new. The test then checks that the queued relay entries equal packets.subList(3, 8), with supersededRelayControlPackets still 3.

Unwrapping class_2658 first in the runtime would be narrower, but the introspector is the single place that already probes reflectively, so adding the other names there also covers channel lookup. The bypass test elsewhere needs a non-relay channel and has to check that a bypass reply is sent before the tick.